The city stay rows in the day-by-day itinerary (the stay before the cruise and the one after it) never show a forecast. The weather field becomes visible only when the port already holds a response. Nothing fetches one or fills in the text, so the row stays blank. A stay two days ahead should show that day's high/low forecast, the same as a cruise day does.

In the stay branch of the view holder, tvWeather is cleared and is shown only when port.getWeatherResponse() is non-null. When it is null, the code calls CityPackageUtil.shouldQueryWeather and throws away the result. So no request goes out, and setupWeather never runs for a stay. Port also has no setter, so even a fetched response would have nowhere to be cached. My plan is to reuse the existing day path, downloadFutureWeather plus setupWeather, instead of writing separate stay logic. Both of those work on an ItineraryDayItem, so I build a synthetic one that holds the port and a "day" IdValue setting. The day is 1 for the pre-cruise row (position 0), matching the sailing start. For the post-cruise row it is ItineraryUtils.getItineraryNumberOfDays(itinerary) + 1, the day after the last one. The comment ties this to the date CityPackageUtil assigns, and I should check that the two really agree.

I fetch only when shouldQueryWeather returns true. That keeps whatever date-range rule it applies. Inside the callback I store the response on the port through a new setWeatherResponse, so a recycled row reuses the cached value instead of fetching again, and then I render it. When a response is already cached, I render it straight away. I run the request through compositeDisposable so it is tied to the adapter's lifetime. One open question: a recycled view could get a late callback for a different port, and this code adds no guard against that. The test should open the itinerary and wait for row 0's tv_weather to match "-?\d+°F / -?\d+°F " for a stay two days out.